InfoManager still builds its background work with RxJava calls that don't match the library's public API: an unclear `Observable.o1` factory and an `A5()` terminal call. It should use the standard RxJava calls, as the rest of the codebase is being brought in line, so the class builds and reads clearly. Behaviour must stay the same.

Three methods in InfoManager wrap work in an Observable. `deleteInfo` calls `infoDbManager.markShown(sId)`. `markInfoRead` looks up the entry by sid and writes only when it is unread, and `postReceivedMessage` runs `handleReceivedMessage`. Each is built with `Observable.o1(...)`. Where the chain is visible, it ends in `.subscribeOn(Schedulers.io()).A5()`. Those names are unclear and probably don't resolve against the RxJava API the project builds with. The meaning is plain from the shape, though: `o1` is the emitter-based factory, and `A5()` is a bare subscribe that starts the chain and ignores the result. So I map them to `Observable.create` and `subscribe()`.

I'm keeping the lambdas, the io scheduler and the fire-and-forget style as they are. This is a renaming, not a redesign, so switching to Completable or adding error handling is out of scope. I'm not touching the rest of the `postReceivedMessage` chain here. Its subscription and any other uncommon calls in this file still need a look. Other classes get the same treatment, for example `subscribeOn`, `observeOn` and `timer`. A test should confirm that `deleteInfo` and `markInfoRead` still reach the db manager on a background thread.